QuizViewModel observes the quiz activity's lifecycle, but it has no handler for the activity being destroyed. Its lifecycle adapter expects one. Add ON_DESTROY handling that keeps quiz progress intact across a rotation, so the activity wires up cleanly.

QuizViewModel extends MyBaseViewModel and implements LifecycleObserver, but it declares nothing for ON_DESTROY. QuizViewModel_LifecycleAdapter is meant to call an onDestroy method on it when the owning activity reaches that event. Without the method, that call has nothing to land on. The fix is a public onDestroy annotated with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). That requires importing Lifecycle and OnLifecycleEvent next to the existing LifecycleObserver import.

The tempting move is to release state in this method, but I'm leaving the body empty on purpose. The activity hits ON_DESTROY on every rotation, while the ViewModel survives. Clearing the counters or the quiz queue there would reset progress whenever the device turns. The saves hold the view only weakly, so the ViewModel doesn't pin a dead activity. I'll note this in a short doc comment so nobody fills the method in later. I should still check how the adapter invokes onDestroy. A test should drive the observer through ON_DESTROY and a recreate, then confirm the counters and the pending quiz queue are unchanged.